In the workers list, the horizontal rows for business, star and basic workers show wrong details after scrolling. A worker who is not verified can show the verified badge, and a worker with no reviews can show another worker's review count, because rows are reused and keep what the previous worker put there. Each card should show only its own worker's badge and review count, with "No Reviews" when there are none. Opening the list with a category id but no category name should show no rows and run no query.

The adapters for the company, star and basic recycler views probably bind a worker's card only for the case they expect. They likely set the drawable on verfied_profile when the worker is verified but do not clear it otherwise. They also likely fill staruserReview from the "reviews" count but leave the old text when that field is null. Once RecyclerView recycles a view, a later unverified or unreviewed worker inherits the previous card's badge and "5 Reviews". The activity also appears to start its queries, or at least show cards, when the intent has "categoryId" but no category name. Since the name probably drives the query, the list should stay empty instead.

I want every bind to set both outcomes explicitly: a drawable for verified workers and none for the rest, and either "N Reviews" or "No Reviews" depending on whether the count exists. Resetting inside onBindViewHolder fixes all three tiers the same way. Clearing views in onViewRecycled would cover only part of it, since the first bind of a fresh view can also meet a null field. For the missing name, I return early before building any query, so the three cards stay GONE as they already do for an empty category.

The test needs enough items per tier to force recycling. It uses eight workers per tier, with the first three verified and carrying five reviews. For the other five it updates "verified" to false and "reviews" to null. It scrolls each row horizontally in twenty steps of 60 and settles. Then it checks every visible child by its adapter position: position under 3 means a badge drawable and "5 Reviews", anything else means no drawable and "No Reviews". A second launch with only "categoryId" checks that all three cards remain GONE.